The edit-punch view model no longer compiles. It still calls the cost-center UI state, the punch-correction submission use case and the form field states with parameter and property names that have since been renamed. The same mismatch shows up in the other punch screens, including the current-shift card mapping, the mock-location check and the punch pager. Bring the edit-punch screen back in line with the current names so the module builds again. Submission, cost-center display and validation errors must keep working as they do today.

The edit-punch view model still uses the old named arguments. When the cost centers change, it copies the state with `displayText`. `toCostCentersUiState` calls `CostCentersUiState.create` with `hasChanged = true` and `displayText`, and a comment above it says the state is always marked as changed. The submit path passes `punchEventId` and `costCenters` to `submitPunchCorrectionUseCase`. Validation copies each field state (punch type, date, time, comment, note) with `errorMessage`. These names no longer match what those types expect, so the file fails to build. Neighbouring code is being renamed the same way, for example `getLocationData()` becoming the `locationData` property and `quantity` becoming `count`.

The fix is to rename each argument at its call site: `formattedCostCenters`, `punchId`, `costCenterLevelItems` and `errorMessageResource`. I am not adding adapters or wrappers. The values passed stay exactly the same, such as the trimmed comment and note and the selected cost centers from the form, so behaviour should not change. The one point that needs care is `create`. I am dropping the `hasChanged = true` argument and its comment because `create` apparently no longer takes that parameter. I still need to check what `create` now does about change tracking, so that the cost-center field is still treated as changed where that matters.

Tests should check that submitting passes the punch event id and the selected cost centers into the correction use case under the new names. They should check that each field's validation error lands in that field's `errorMessageResource`. They should also check that choosing cost centers updates `formattedCostCenters` with the text from `getCostCentersDisplayTextUseCase`.